The screens that use the QMUI top bar set their title and back button through calls named `t`, `o` and `q`. These names are unclear and hard to read. They should use the library's descriptive method names, so the intent is clear and the screens keep the same titles and back behaviour.

Today PrivacyActivity picks its title from `type`: 0 gives the privacy policy, 3 gives the children's privacy policy, and anything else gives the user agreement. It sets that title through `topBar.t(...)` and wires the back button through `topBar.o()`. Other screens follow the same pattern. SimplePlayer also uses `q(R.mipmap.icon_back, R.id.top_bar_right_image)` for a right-hand image button. Nobody can tell what `t`, `o` or `q` do without opening the top bar class. So I'm switching every call site to `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, which is what these calls appear to be.

The return types have to match. VideoActivity, SimplePlayer, HanToPinyinActivity and TangPoetryActivity chain typeface or text size calls on the title's `QMUIQQFaceView`, so `setTitle` must return that view. The back button still calls `onBackClick`, and the other screens that used `finish` keep it. In the two screens that cast `findViewCached` twice, I'll cast once into a local. The remaining `t`/`o`/`q` callers in other files still need a search. A check should confirm that each `type` still shows the right title and page and that back still closes the screen.